In the photo viewer, dragging with one finger does nothing: the image stays put instead of panning. Paging next and previous can also hang or fail once several visible photo views are left. Users should be able to pan photos and page through them reliably.

The cleanup loop walks `views` while more than one remains. It removes GONE views and only advances `i` past views that are still visible. If two or more visible views are left, nothing stops `i` from running past the end. `views.get(i)` then goes out of range inside the try, and depending on how that catch behaves, the loop probably either spins or keeps failing. I'll add `i < views.size()` to the loop condition. That ends the pass once every remaining view has been checked. A removal still shrinks the list without moving `i`, so this check stays correct. I prefer it over breaking out from inside the try, because the bound stays visible in one place.

For drag mode, the handler resets `currentMatrix` from `savedMatrix` and computes `dx` and `dy`, but it never uses them. I'll post-translate by them and apply the matrix with `setImageMatrix`, the same way the zoom branch presumably does.

A test should open the viewer from the gallery and page next and then back, checking the pixel colour of the current bitmap each time. It should then send a drag and check that the image matrix has moved.